The reward-video loading code in CSJSDKHelper has needless clutter. It declares a TTAdManager local that is used only once, and that drags in an extra import. The TTAdNative local carries an "m" prefix, which by convention marks a member field, so readers may think it is shared state. The cleanup should make the code read clearly without changing how ads load or display.

Right now the load path fetches TTAdSdk.getAdManager() into a local mTTAdManager and uses it only to call createAdNative(activity). The result goes into another local, mTTAdNative, on which loadRewardVideoAd is called with the PRELOAD AdSlot. The existing comment already says a fresh TTAdNative is made on every load and bound to the activity. The "m" prefix suggests a cached field, which contradicts that comment. So I'll chain getAdManager().createAdNative(activity) straight into a plainly named local, adNative, and drop the TTAdManager import, which no longer has any use in this file.

I could also promote the native to a real field and reuse it. But it is bound to the activity passed in, so caching it could mean loading against a stale activity. Keeping it a per-call local matches the comment. Behaviour stays identical: same SDK calls in the same order, and the same listener and log tag. The same kind of tidy-up is going into IMEIUtils, ProtocolWebDialog and SimpleProgressDialog (inlining single-use locals, dropping casts findViewById no longer needs). There's no new logic to test. A compile check plus a manual load of a reward video that shows it from onRewardVideoCached is enough.